In the download editing screen for morning items, choosing "select all" only marks the rows that have already been drawn. Rows further down the list stay unselected until the user scrolls to them, so a bulk action can miss items. Turning "select all" off should also leave nothing selected. The adapter should also accept a list of any `DownloadBean` subtype, not only a plain `ArrayList<DownloadBean>`. Its nullability annotations should be the standard `@NonNull` instead of the unclear `af` annotation. The same fixes apply to the sibling download adapters.

`RedactDownloadMorningAdapter` keeps its selection in `selectedIds`, a map from row position to bean id. Today `setSelectMode` only flips the `selectMode` flag and leaves the map alone. So the map holds whatever earlier binding or clicks put in it, and rows that have never been bound are not in it. A "select all" that only sets the flag looks right on screen, but anything that reads `selectedIds` sees just part of the list. A later "deselect all" also leaves old entries behind.

My fix is to make `setSelectMode` the single place where the map is rebuilt. It always clears `selectedIds` first. When `selectMode` is true, it walks the whole `list` and stores each position with `list.get(i).id`. Filling the map from the data, rather than from bound views, is what makes unseen rows count. Clearing first means calling it twice never leaves stale entries, and turning it off leaves the map empty. I fold the flag check into the loop condition so one loop covers both cases. The keys stay as positions, matching how the map is already keyed.

The constructor and field move to `ArrayList<? extends DownloadBean>`. Callers holding a list of a `DownloadBean` subclass can then pass it directly. Reading through the wildcard is enough here: `bindData` only calls `list.get(position)` into a `DownloadBean`, and the new loop only reads `.id`. The `@af` annotations become `android.support.annotation.NonNull` on the overridden and helper methods; `af` is an unclear name. I apply the same three edits to `RedactDownloadListenBookAdapter`. `CollectTodayAdapter` and `ListenBookAdapter` get the wildcard type, and `CollectTodayAdapter` also gets the annotation swap. Any caller that builds these adapters, or reads the selection back, still needs a look to make sure it compiles and agrees with position keys.

A test should build the adapter over a list with several beans and call `setSelectMode(true)`. It should then check that `selectedIds` has one entry per item, mapping each position to that bean's id, without any view being bound. Calling it again must not change the size. Calling `setSelectMode(false)` must leave the map empty. An empty list with select mode on should give an empty map.